The order callbacks in the payment flow name their parameters with placeholders such as p1. That makes the success and failure handlers harder to read and review. Give these parameters names that say what they carry, with payment behaviour left exactly as it is.

CreateOrderCallback implements RequestCallback. Its onSuccess takes an Object called p1 and casts it to Order. Its onFailure takes a ServerError, also called p1, and hands it straight to SinglePayment.postError along with the payment. The placeholder name hides the one thing a reader needs to know, which is whether the value is the response payload or the server error. I will call the success argument data and the failure argument error. Both are purely local names and the method signatures keep their types, so the RequestCallback contract is untouched.

This is part of a wider naming cleanup. OrderCallback has the same p1 parameters. SinglePayment's constructor uses nextMethod and plugin. PaymentManager has methodsSyncer1, coo and message2. Those get matching treatment. No test needs to change. The check is simply that the code compiles and that the order-creation success and failure paths still cast and post exactly as before.